The chronic visit detail screen's binding class has no handle for the input-count label, the drug list or the submit button. Fragment code cannot reach these views through the binding. They need to be exposed as typed fields so the screen can show entered drugs, update the count and handle submission.

Today FragmentPatientChronicVisitDetailBinding holds fields for the patient header, description input, empty layout, title and similar views. Its protected constructor takes those views, ending with tvTitle, and assigns them. There is nothing for a count label, a drug RecyclerView or a submit TextView, so callers would have to fall back to findViewById. I will add public final fields tvInputCount, rvDrugs and btnSubmit. I will extend the constructor with matching parameters after tvTitle and assign them right after the super call. The same pattern is being applied to several sibling binding classes in this change, so I am following it rather than inventing a new approach.

Changing the constructor signature breaks every subclass. The Impl class for this layout probably needs its mapBindings count raised, and it needs to pass the three new views from the bindings array. The layout also needs views with matching IDs, and I still need to look at those. A test should inflate the layout and assert that all three fields are non-null and have the expected types.